The horizontal album list in the recommend adapter's items is meant to stay fixed rather than scroll sideways. Its layout manager overrides a method named og(), which has an unclear name. That makes the intent hard to read and may not actually stop scrolling. The album row should be reliably non-scrollable, and the code should say so plainly.

In OldRecommendAdapter, when getNormalPics() is non-empty, the item_recommend_album RecyclerView becomes visible. It gets an anonymous horizontal LinearLayoutManager that overrides og() to return false. The comment says only that the list is horizontal and that og() returns false. But og() has an unclear name, and nothing I can verify ties it to the scroll check that LinearLayoutManager consults. So the override probably does nothing, and the album may still scroll. I'll override canScrollHorizontally() instead. That is the standard hook RecyclerView asks before allowing a horizontal drag, and it states the intent directly. I'll update the comment to match.

LiveOneHelpAdapter builds its button row with the same og() pattern, so it needs the same rename. Other adapters may share it too and still need a look. A test or manual check should confirm that swiping the album row doesn't move it, while taps on the album still work.